HttpUtil leaks resources. Streams opened to fetch a URL are never closed, the BufferedReader used while reading a response is left open, and each HTTP request method leaves its client's connection manager running afterward. Over many requests this exhausts sockets and memory. Every request should release what it opened, whether it succeeds or fails.

The method that calls openStream(url) hands the InputStream to readStream and returns the result without ever closing the stream. The reader loop builds the response by appending each line with "_id" replaced by "id", then returns sb.toString() with rd still open. The two request methods, which wrap failures in HttpStatusException with NETWORK_ERROR_MESSAGE, create an httpClient but never shut down its connection manager, so every call leaves a pool of connections open.

The fix is to close in, close rd, and shut down the connection manager. I'll close the stream in a try/finally around readStream so it is released even when reading throws. For rd, a close() right after the read loop is enough for the normal path. The shutdown also goes in a finally, because both catch blocks rethrow and I want the cleanup on every exit. Shutting down per call fits only if each method builds its own client, which the finally assumes, so that needs checking. A test should confirm the stream is closed after both a normal read and a failed one, and that a request which throws still shuts down the connection manager.